Several auth view models and the LiveData utility extensions import AndroidX lifecycle types under one-letter aliases such as `r`, `k`, `p` and `s`. This makes signatures like `authState: r<Boolean>?` hard to read and maintain. The types should be referred to by their real names.

In `SignInViewModel`, `MutableLiveData` is imported as `r`, so the constructor takes `authState: r<Boolean>?`. Nobody reading that can tell it is a `MutableLiveData` without scrolling up to the import. The same alias appears in the sign-up, verify-account and forgot-password view models. The LiveData helper file also aliases `LifecycleOwner`, `MediatorLiveData` and `Observer`. The aliases add nothing, because none of these names clash with anything those files import. So I drop the `as` clauses and write the real type names.

This is a rename at source level only. The types behind the aliases don't change, so callers passing a `MutableLiveData` to these constructors and the `BaseAuthViewModel` calls should still compile. I need to replace every use of `r` in each file, or the file won't compile. Files not yet covered probably carry the same aliases, so I'll grep for `as r`, `as k`, `as p` and `as s` across the project. A successful build is enough to check this; behaviour should stay the same.